The helpers behind the user's own farm stream use different names and parameter shapes from those behind the family-farms stream for the same roles. I want both paths to read and be typed alike, so they can be maintained side by side without translating between two vocabularies.

Right now `FarmsStreamNetworkBoundResult` wraps `farmDao.getFarmsStream()` in `FarmsFlowWrapper`, both for the first snapshot and for the re-subscribed streams. It hands `FarmsStreamSuccessFlow` a `cacheFlow`, and hands `FarmsStreamErrorFlow` a `cacheFlow`, an `exception` and an `initialValue`. The family-farms side calls the same roles `flow`, `e` and `data`, and I am tightening its `data` from `Any?` to `List<Farm>?`. I will rename the wrapper to a farm-list name and use `flow`, `error` and `data` here, so the error result keeps carrying the nullable snapshot taken before the fetch.

A renaming alone keeps the behaviour the same. The loading emissions, the fetch and upserts, and the re-subscription in both branches stay as they are. The class definitions of the wrapper and both flows have to change to match, and any other callers probably need the same update.

A test should check two things. A failed fetch emits an error that holds the throwable and the earlier snapshot, including when that snapshot is null. Later DB writes still reach the collector.